In AesGcmCipher, the encrypt and decrypt paths initialise the cipher with the bare numbers 1 and 2 as the mode. Readers can't tell which operation each call performs without looking up JCE constants. The mode arguments should state their intent plainly, and behaviour should not change.

Both methods in AesGcmCipher build a SecretKeySpec and an IvParameterSpec, get a Cipher from AES_ALGORITHM, then call init with a literal int. The encrypt path passes 1 and the decrypt path passes 2. These match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works today. But the magic numbers hide which direction each call goes, and a swapped digit would be easy to miss in review. Using the named constants is the obvious fix. Local constants or a wrapper would only add indirection over what javax.crypto already provides.

Since the values are identical, nothing else needs to change. The key, IV handling, the IV_SIZE prefix copy and the exception logging through Logger2 all stay as they are. A round-trip test that encrypts, then decrypts with the same key and checks the original bytes come back, should pin down that the modes are still paired correctly.